On the screen for changing the bound mobile number, the "get code" button can be tapped again while a verification-code request is still in flight. That can fire duplicate SMS requests. The countdown timer also keeps running after the user leaves the screen, ticking against an activity that is gone. When a response cannot be parsed, nothing is shown and the user is left guessing. The button should be blocked during a request, come back on any failure, and the countdown should stop when the screen closes. Parse failures should show the usual data-error message.

Right now, the code request method checks the mobile field and then posts to VERIFICATION_CODE_URL. On success with code 0, it builds a TimeCount(60000, 60) in a local variable and starts it. Nothing disables tv_code before the request goes out, so a quick double tap sends two requests. Because the timer lives only in a local variable, the activity has no handle on it and can't stop it when it is destroyed. The CountDownTimer then keeps calling back into a finished activity. The JSONException branches here, and in the earlier response handler near line 185, only print the stack trace.

My plan is to store the timer in a field and cancel it in onDestroy before calling super. I'll set tv_code.setClickable(false) just before the post. Every path that doesn't start the countdown must make it clickable again: onError, the non-zero code branch, and the JSONException catch. In both catch blocks I'll show R.string.data_error so the user sees something. I'd rather use clickable than enabled, because enabled might change how the button looks, depending on its drawable states, and I haven't checked those.

On the success path the button stays unclickable. I need to check that TimeCount turns clickability back on in onFinish, and probably turns it off in onTick, so it matches the new pre-request lock. If a second TimeCount could ever be made, the field would lose the first one. The disabled button should prevent that, but it's worth keeping in mind.

Tests should cover three things. A second tap during a pending request sends nothing. The button is clickable again after a network error, a non-zero code, or malformed JSON. Destroying the activity mid-countdown leaves no more ticks running.